In BotInputCommentDialog, the view lookups for the comment field and the publish and cancel buttons still cast the result of findViewById explicitly. Those casts are redundant on current SDKs and add noise. They should go, with the dialog behaving exactly as before, to match the same cleanup in other views and dialogs.

The dialog inflates its layout and fetches et_content as an EditText and tv_fabu and tv_cancel as TextViews, each with a cast on findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts do nothing and lint flags them as redundant. I'm dropping them and leaving the lookups, the click listener wiring and the Handler setup as they are. The same cleanup is going into AnchorView, Answer_resultDialog and MunuDialog, so this keeps the code consistent.

Behaviour doesn't change. A wrong view type would still fail with a ClassCastException, just at the implicit cast the compiler inserts. The one requirement is that compileSdk is new enough for the generic signature. It probably is, since the other classes rely on it. There's no new logic to test. The checks are that the project compiles and that the dialog still opens and handles publish and cancel taps.